The WeChat registration use case still declares its `buildObservable` result as an `ApiCall`, while the network layer and `ApiManager` now return RxJava `Observable` types. The use case should expose an `Observable<LoginRegiste>` so it matches `ApiManager.registeWX` again and compiles alongside the other login use cases.

Right now `WechatRegisterUseCase.buildObservable` casts `getRequest()` to `LoginWXRegisteRequest` and returns whatever `ApiManager.getInstance().registeWX(key)` gives back. Its signature still says `ApiCall<LoginRegiste>`. `ApiManager` and `MineApi` are moving from `ApiCall` to `io.reactivex.Observable` for their return types, so the declared type here no longer matches what it returns. The cast and the delegation stay as they are. Only the declared type and the RxJava import change. I'm not wrapping or adapting the result, because `ApiManager` is documented as passing results through unchanged, and every sibling use case (`LoginUseCase`, `WechatLoginUseCase`, `RegisterUseCase`, `GetCodeUseCase`, `CheckRecommendCodeUseCase`) gets the same edit.

This is an override, so `BaseLoader`'s abstract `buildObservable` probably has to declare `Observable` as well, and whatever subscribes to it needs a look. I also still need to confirm that `ApiManager.registeWX` itself has been converted, because its body is not among the converted methods I've checked. A compile of the login module is the real check. A test could stub `ApiManager` and assert that the use case returns the same `Observable` instance that `registeWX` produces.